SecondarySharesRequest still refers to the quote-zone text utility under its old package path (stockQuoteZone) and calls it through unclear single-letter methods. Since the utility now lives under the lowercase stockquotezone package, this file needs to follow it so it compiles and keeps formatting share volumes with the "股" suffix.

Right now formatVolume imports StockQuoteZoneTextUtil from com.tencent.portfolio.stockdetails.stockQuoteZone. It gets the instance through a() and formats the number through c(). Both names are unclear. The utility now sits under the lowercase stockquotezone package. Its callers reach the singleton through getInstance() and format volumes and market values through formatCjlNumber. So this import and call will no longer resolve. I will switch the import to the new package and replace a().c(...) with getInstance().formatCjlNumber(...).

I am keeping everything else the same. The input still goes through TPDouble.parseDouble, the "股" suffix stays, "--" is still the fallback, and the QLog catch still covers any parse failure. Other call sites are moving to formatCjlNumber in the same sweep, so I am not writing a local formatter. Other files that still import the old package probably need the same fix. A test should check that a normal volume string comes out formatted with "股" at the end, and that input that cannot be parsed gives "--".